The list adapters use meaningless names such as onClickListener and onClickListener1 for their button click listeners. Readers have to trace each one to learn which button it drives. Each listener should be named for the button it serves, with no change in behaviour.

In NoticeListAdapter's getView, two anonymous listeners are built. One calls FileUtility.downloadFile on the notice attachment and disables the clicked view. The other opens the attachment through PDFTools.showPDFUrl. Both are wired to the download and view buttons only when canDownload is true. Their names are onClickListener and onClickListener1, which say nothing about their purpose. Naming them downloadClick and viewClick makes the wiring under canDownload readable at a glance.

This is a rename within one method, so only the declarations and the two setOnClickListener calls need to change. The comment notes that a later listener replaces the one just set, and that stays as it is. I am matching the names used in the exam timetable adapter so the adapters read alike. The other adapters are getting similar renames at the same time. A test only needs to confirm unchanged behaviour: download still disables its button, and view still shows the PDF.